The item-click, load-next and network callback logic of the promotion list fragment is being moved into standalone listener and callback classes. Those classes cannot reach the fragment's private adapter, list view, refresh layout, page size or footer text, and cannot trigger the first-page or next-page loads. They need that access for paging and refresh to keep working once the move is done.

PromotionListFragment keeps adapter, listView, refreshLayout, pageSize and footerText as private fields. Loading goes through initViews for the first page and fetchNextPage for later pages. Inner or anonymous classes could use those members directly. Classes outside the fragment cannot. The sibling screens (RecommendListFragment, NewsFeedListFragment, SearchActivity, QuestionListBuyActivity and TagTeacherListActivity) are getting the same treatment. Each one exposes static accessors that take the owning instance as a parameter.

I'm following that pattern so all the screens look alike. I'm not making the fields public or package-private. A static method that takes the fragment keeps the fields private, and each external class can use the fragment it was given. requestFirstPage maps to initViews and requestNextPage maps to fetchNextPage, so their current behaviour is kept.

The listener and callback classes themselves still need writing. They must then be wired into onCreateView in place of whatever inline handlers exist now, which I still need to check. A test should confirm that pull-to-refresh reloads from the start and that load-next appends the next pageSize batch. It should also confirm the footer text appears once no more rows come back.